View IDs across the app's layouts use loose names such as buttonVegan, editGender or annualCard, so it is hard to tell from the generated binding field which screen or widget a view belongs to. The IDs should be renamed to a consistent scheme that names the widget type and the screen, with every code reference updated so behaviour is unchanged.

In the dietary preference fragment, the two option buttons are reached through the binding as buttonNoPreference and buttonVegan. Each gets its label, its icon and a single-click listener that saves "no_preference" or "vegan" and then calls proceedAfterSelection. The names give no screen context, and other screens name their views just as loosely. The edit profile fragment uses editGender and editBirthdate, and the premium activity uses annualCard and monthlyPricingText. I am renaming the layout IDs so the generated fields read buttonDietaryPreferenceNoPreference and buttonDietaryPreferenceVegan. I keep the existing run blocks and listeners as they are and change only the reference.

View binding derives field names from the XML IDs, so the layout files have to be renamed in step with the code. If any layout is missed, the build probably fails on an unresolved reference rather than misbehaving silently. I still need to check that no other code, such as tests or espresso matchers, looks up these IDs through R.id. A test should confirm that tapping either button still saves the matching value and moves on.